The layout-ready listener stores the activity's consent manager in a local called `consentManagerHolder`. That name suggests a wrapper, but the local is the manager itself, so it misleads readers. The local should be given a plain, accurate name, and the listener's behaviour should stay exactly as it is.

In `LayoutReadyListener`'s global-layout callback, the code first returns early if `adContainerLaidOut` was already set. Otherwise it reads `mainActivity.googleMobileAdsConsentManager` into a local named `consentManagerHolder`. If that local is null, it throws the uninitialized-property exception. Then it checks `canRequestAds()` on the manager's `consentInformation` and, if ads can be requested, loads the banner and the interstitial. The "Holder" suffix is wrong: the local holds no reference wrapper and is the `GoogleMobileAdsConsentManager` itself. I'm renaming it to `consentManager`, which matches its type and the field it comes from.

This is a rename only. The early return, the null check with its property-name string, the cast, and the two load calls all stay the same. I'm not restructuring the null handling, because that would change behaviour. Nearby classes are getting the same kind of naming cleanup, so this keeps things consistent. No new test is needed. The existing behaviour is still worth confirming, though: ads load only once, and only when consent allows.